When a thread calling the parallel desensitize methods is interrupted while it waits, the call returns early. Some items may still be unmasked, and the interrupt is swallowed. Callers should always get fully masked results, and the thread's interrupt status should still be visible afterwards, so raw data never escapes and cancellation still works.

Both parallel paths in DesensitizeService hand out tasks and then block on a CountDownLatch with latch.await(). On InterruptedException they log "Waiting parallel desens exe error." and return ret right away. The workers may still be writing masked values at that point, so the caller can get back content or objects that are still in plain text. The catch also drops the interrupt flag. One fix would be to cancel the work and rethrow, but that changes the method signatures and still gives nothing usable back. I would rather keep the log line, then wait again with Guava's Uninterruptibles.awaitUninterruptibly(latch) until every task has counted down, and then call Thread.currentThread().interrupt() so the flag is set again.

The same fix applies to the Content-list path and the object-list path. A test should interrupt the caller once it reaches WAITING, while a task is still running. It should then check that Thread.interrupted() is true and that the phone number ends up masked as 1380****001 on both paths.